Several comments in the Unit class describe fields and variables that do not exist there: they talk about angle and altitude, hitState, aiType, aimVector, a leader, and rightBound, leftBound and currentX. The code actually uses heading, team, energy, mode, ballDirection, ball and the camera fields. Some parameter and local names (level, target, current, other) also hide what the values mean. Anyone reading or changing this logic is misled. The comments and local names should match the real fields and the base/runner meaning of the values, with no change in behaviour.

Reading through Unit, the comments and the code have drifted apart. clearState copies velX into heading and velY into team, yet its comment says the velocity is kept in "angle and altitude". The animation-picking routine tests and sets this.energy, but its two comments speak of hitState. The side-selection branch reads ballDirection and ball, while the comment mentions aiType, aimVector and the leader. updateMessage compares cameraTargetY, cameraY and cameraTargetX, but its comment is written in terms of rightBound, leftBound and currentX. Each comment describes logic that matches the code, but under names a reader cannot find.

Some parameter names have the same problem. setLevel2 takes "level", stores it in comboCount, sets tier to level + 1 and switches on it to pick a position. matchNeighbour takes "level" and compares it to another unit's tier, and that unit is called "other". canTrigger takes "target" and "current" and compares target with scoreHome. Taken together, these look like base indices, and the unit found by unitAt with a matching tier and a duration strictly between 0 and 10 is probably a runner arriving on that base. So I want to call these parameters base and currentBase, and the local runner.

I could rename the fields themselves, for example heading and team, to fit the old comments. But those fields are probably used outside these methods, and renaming them would spread well beyond what is needed here. Parameters and locals are private to their methods, and comments carry no behaviour, so changing only those keeps the fix contained. For updateMessage I am rewriting the comment in terms of the camera fields actually used. I checked the mapping exactly: text 159 is chosen when cameraY equals cameraTargetX or cameraTargetY is at most cameraY - 2. Otherwise text 161 needs cameraTargetY at least cameraTargetX + 2, and failing that the message is null. That matches the negated condition in the code.

The canTrigger comment also needs correcting in meaning, not just in names. It says "unless the last trigger was this target", but the code checks scoreHome == base. So the comment should say the animation index only needs to be below 59 when scoreHome does not already hold this base. It should also say the key must be in the mask and the base must differ from the one currently stood on. In matchNeighbour, the fallback comment becomes "without a runner arriving". The rule it states stays the same: only animations 32 to 39 shift down by 8 to 24 to 31, and any other animation returns false at once.

Edge cases are mostly about not changing behaviour by accident. The renames have to be applied consistently inside each method body: the switch in setLevel2, the tier comparison and the computeCost call on runner's negated velocities, and both uses in canTrigger. Any slip would either fail to compile or capture a different variable. No other file should need edits, since parameter names are not part of the call signature. Still, the callers of setLevel2, matchNeighbour and canTrigger are worth a quick look to confirm that the values they pass really are base indices, so the new names are not just new misleading ones.

For testing, behaviour should be identical, so the useful checks pin down what the comments now claim. For canTrigger, check that it returns false when currentBase equals base, and when the animation is 59 or above unless scoreHome equals base. For updateMessage, check that the text IDs match the stated camera thresholds. For matchNeighbour, check the 32 to 39 shift when no runner is present.